NINATURALPERIODTIMESTAMP should cut a timestamp to its natural hour, day, week or month in UTC. When the JVM's default time zone is not UTC, the calendar fields are worked out in the local zone instead, so a day boundary can land on the wrong date. Results must not depend on where the job runs. A regression test should catch this from now on.

In getNaturalTimeStamp in PeriodTimeStampBase, the calendar comes from Calendar.getInstance() in the JVM's default zone. It is given the instant first and only then switched to UTC. The comment there claims the switch recomputes the fields in UTC, but the issue says they end up computed in the JVM's zone. I am not sure exactly where that happens, probably somewhere in the first-day-of-week handling or in UNIT.getTimeStamp. I do not want to lean on that ordering. I will set the UTC zone before setTimeInMillis, so the fields can only ever be filled from a UTC calendar. The only other thing to change is the comment, which should now state that ordering instead.

The test has to force a non-UTC default, so it sets Asia/Shanghai. It restores the old zone in a finally block, because the shared Spark session and the other tests run in the same JVM. The instant is Thursday 2026-12-17 20:00 UTC, which is already the next day in Shanghai. That makes the '1d' case sensitive: it must return 2026-12-17 00:00 UTC, not the Shanghai midnight. The '1h' case at offset 0 is a control. Shanghai is a whole-hour offset, so it should give back the same instant either way.